The settings class carries a pile of duplicate alias accessors (for example isDarkMode, showBoosterFrame, isGameEnabled, isFacebookLoginEnabled) that just forward to the real ones. Having two names for each flag confuses readers and invites drift. Drop the aliases and have every caller use the underlying accessor instead.

In this card holder two calls go through aliases. The divider margin is 6 when viewSettings.showBoosterFrame() is true and the user is a booster, otherwise 0. showBoosterFrame() only returns boosterActive(). The like button's background tint uses isDarkMode(), which only returns isDarkStyle(). Once the aliases leave ViewSettings, these calls stop compiling. I point them straight at boosterActive() and isDarkStyle(). Behaviour stays the same because each alias returned exactly that value.

I'm not keeping deprecated forwarders. Rewriting the call sites is the whole point, and HistoryPanel, SideMenu, RegisterActivity and MainActivity get the same treatment. Some aliases, like isFavoritesEnabled and isFavoriteEnabled, are near-duplicates of each other, and every one of them has to map to its real target. Other callers of the removed names probably exist in the files still to touch, and the compiler will flag them. A test only needs to confirm that a booster card still gets the 6 margin when boosting is active. It should also check that the like button's tint still follows dark style.